Several server-backed tests each log a fresh phone number in by hand: send a verify code, call phoneLogin with it, and write login state into preferences. Each copy writes a different set of keys, so the tests do not start from the state a real login leaves. One shared login step is wanted.

Right now editProfile calls sendVerify, fetches the code with server().lastCode, calls phoneLogin and pulls out the token. It then stores TOKENSP and LOGINSP but never USERIDSP. The coin test does the reverse: it stores the token and user id but not the login flag. ServerSupport already has saveLogin, which writes all three keys the way LoginActivity does. But it takes the phoneLogin response, so every caller still repeats the verify-code exchange. I am replacing it with a helper that takes a phone number, runs the whole exchange, writes USERIDSP, TOKENSP and LOGINSP, and returns the token, because editProfile and the coin test still need it for later server calls.

This changes the starting state for editProfile, which now also gets a stored user id. That is probably harmless, since a real login stores it too. Any remaining callers of saveLogin still need a look, since the name goes away. editProfile should still see the server-registered default nickname "用户1111" appear before the edits, which confirms the new phone number really registered and logged in through the helper.